The select-live screen's view model still imports classes from old short packages such as binder, frame, httptransform, refresh, rxerror and rxtransform. It also calls RxBus, the request transformers, the error consumers, the header view model and the view-model binder by names they no longer have. The rest of the app has moved to the reorganised app.* packages and the Smart Refresh RefreshLayout, so this screen no longer compiles. It should build against the current APIs and behave as before. That means loading paged lives, showing the header title, and dropping a live from the list when an end-live event arrives.

ActivitySelectLiveVModel is an HFSRecyclerVModel that does three jobs. It loads lives page by page through LiveServiceImpl. It binds a HeaderTitleVModel into the header. It listens on RxBus for "event_end_live", whose payload is a live id as text. When that event arrives it finds the ItemSelectLiveVModel with the matching live.id, removes it from the adapter, refreshes through notifyDataChangedByDiffUtil and toggles the empty view. All of this is built on helper classes under packages like binder, frame, httptransform, rxerror and rxtransform, and on calls such as RxBus.get().e, ErrorConsumers.printThrowable, HeaderTitleVModel.f and ViewModelBinder.bindViewModel. Those packages and names have been reorganised across the project, so this file is now out of step with its neighbours.

The sibling view models show where things went. ViewModelBinder is now in app.binding and its method is bind. ViewIF is in app.ui. RequestTransformers is in app.http.transformer. ErrorConsumers is in app.error with a create(tag) factory. ObservableTransformers is in app.http.rx and offers defaultTransformer(). RefreshLayout comes straight from com.scwang.smart.refresh.layout.api. ActivityMyLiveVModel, which posts the end-live event, now uses RxBus.get().post("event_end_live", liveId). So the subscriber here should use the readable RxBus.get().toObservable with the same tag and String type. If the tag or type drift apart, the list silently stops reacting when a live ends. LiveServiceImpl keeps its service package in both this file and ActivityMyLiveVModel, so I leave that import alone.

In the load chain, the old responseTransformer followed by resultTransformer should become a single requestTransformer(). The other migrated screens use that one step for response unwrapping, and ActivityMyLiveVModel's push-stream request drops its separate handleResponse and isNullObservable steps the same way. I still need to confirm that requestTransformer covers both old checks, or a failed result could reach flatMapIterable. json() becomes defaultTransformer(). I keep subscribeOn(Schedulers.io()) and observeOn(mainThread) rather than adding schedulerTransformer as BrowsingHistoryVModel does. This chain already schedules explicitly, and I want the threading to stay the same. The finishing step that calls toggleEmptyView and finishLoadMore(pageHelper.isLastPage) stays as it is.

Two small type issues come with the updated core library. ViewModel is now generic, so the adapter item cast becomes ViewModel<*>. For removal I use adapter.removeAt(index) instead of remove(index). The adapter holds arbitrary items, so a remove that takes an Int is probably ambiguous between "at index" and "this element". removeAt states the intent without doubt. I considered rewriting the loop with a filter, but that would change behaviour in a migration step, so I keep its shape.

The header becomes HeaderTitleVModel.create(viewIF.activity, getString(R.string.str_select_live)) and is bound with ViewModelBinder.bind(header(), this, headerVModel). Both error handlers switch to ErrorConsumers.create and keep their existing tags, "--initEndLiveObserver--" and "--loadData--", so log filtering still works. Other screens under the same packages, such as the mine page and browsing history, are being moved in the same pass. Any leftover reference to the old packages elsewhere still needs a search before the build is green.

For verification, compilation is the main check, and a test on top of it should pin down behaviour. Posting "event_end_live" with an id that matches one item should remove exactly that item and show the empty view once the last one is gone. An id that matches nothing should leave the list unchanged. Loading should still append items and stop load-more when pageHelper reports the last page. An error response should reach the create consumer instead of crashing, and finishLoadMore should still be called.